The generated native-wrapper classes in the audiocore package still depend on the old efreeti runtime and on three different precondition helpers. They should use the djinni NativeObjectManager and a single precondition helper. Where the base type is now a class rather than an interface, the wrappers should subclass it so the module compiles consistently against the new runtime.

CppAudioLatencyDetector imports NativeObjectManager from the efreeti runtime. In its init block it calls Checks.fail when nativeRef is zero and then throws NullPointerException. Its sibling wrappers are inconsistent. Some call Preconditions2.fail, and others call ModeDispatcher.throwRuntime. The move to com.snapchat.djinni.NativeObjectManager is a good moment to settle on one helper, so every wrapper gets Preconditions3.fail with the same "nativeRef is zero" message.

AudioLatencyDetector is now extended as a class, so the declaration needs a constructor call, AudioLatencyDetector(). The same applies to MIDIOutput, MIDIInputDevice, WavReader, WavWriter, WaveformGenerator and Metronome. VoiceTrainer is still used without parentheses, and I need to check each base type rather than assume they all changed. The explicit NullPointerException after the fail call stays, so a zero handle still throws even if fail returns. Wrappers without that throw depend entirely on Preconditions3.fail throwing, which I should check. A test should confirm that a zero nativeRef is rejected before registration, and that a valid handle is registered with the djinni manager.